When an element is removed from the model through ModelUpdateCommand, its connections stay attached, and undoing the removal detaches them. The wiring should follow the element: removal detaches its connections and undo reattaches them. This keeps the diagram consistent with the model across undo and redo.

In redo, ModelUpdateCommand calls removeChild on the element's parent and stores the result in executed. If that succeeds, it calls attachAll(affectedItems). In undo, it re-adds the element with addChild, and if that succeeds it calls detachAll. The two calls are swapped. After a removal the connections are still wired to an element that is no longer in its parent, and a restore strips them from the element that just came back. SetFlagCommand has the same inversion around deleteElement and addElement, so I am correcting both the same way.

I am keeping the guards as they are. Detaching only happens when removeChild actually succeeds, and attaching only happens when addChild restores the element. The executed = !restored logic stays, so a failed re-add can still be undone. The comment gets the word "detached" to match. A test should remove an element with connections and check they are detached, then undo and check they are reattached, and also check that a failed removal leaves canUndo false.